The work-platform summary of pending tasks asks for batch task info using a hard-coded placeholder application id ("YOUR_APP_ID") rather than the user's real application. The summary therefore reflects the wrong app, or none at all. The summary details should come from the same application whose first to-do task appears at the top of the summary.

Right now the controller walks `yyidList`, pulling each `yyid` out of entries (the second '='-separated segment when there's an '='). For every app that has to-do tasks it adds to `count` and puts the first task of its list into `maxList`. After the loop it takes `maxList.get(0)` and loads its instance by `ffid`. Then it calls `CommonBatchApproveUtils.getTaskInfoForBatch` with the literal "YOUR_APP_ID". That id is unrelated to the task just picked, so the summary data doesn't match what the user actually has.

I'll record the `yyid` at the moment the first entry goes into `maxList`, checking `maxList.isEmpty()` right before adding, and pass that value to `getTaskInfoForBatch`. Tying it to the moment the first entry goes into `maxList` keeps it in step with `maxList.get(0)`, even when earlier apps in `yyidList` return no tasks. I could re-derive the id from `maxObj` instead, but I'm not sure the task JSON carries the app id, so capturing it directly is safer. It defaults to "", but that value is only used when `maxList` has entries, which is probably already guarded before `get(0)`. A test should check that when the first app has no tasks and the second does, the second app's id is the one passed.